In TravelManager.addTravlePoint, the local that holds the multipart upload's response is called resultString, yet it is a byte array of raw response bytes. Readers may assume a decoded string. It should carry a name that matches its type, with no change in behaviour.

Right now addTravlePoint builds a parameter map and file lists. It calls HttpClientUtil.postAsMultipart with a retry or count argument of 5. The byte[] it gets back goes into a local named resultString. On any exception it nulls that local, prints the stack trace and returns it. The existing comment already says the call returns raw response bytes, not a decoded string, so the name contradicts both the type and the comment.

I'm renaming the local to resultBytes everywhere it appears: the declaration, the assignment from postAsMultipart, the null in the catch and the return. I'm not decoding the bytes to a String here. That would change the method's byte[] return type and affect its callers, which probably do their own decoding. This fits the other naming fixes, childId to parentId and layout to mailbox. There is no behavioural edge case, and a test would only confirm that the same bytes, or null on failure, still come back.